HomePage is a protobuf-lite message, but it is built on runtime classes with unclear names (y_2, a1_2, e0_2, d1_2, e1_2, x_2) rather than the standard protobuf-lite API. Its message-info descriptor string is empty, and its parser is created without any link to the default instance. As a result, HomePage payloads probably cannot be parsed or serialized reliably against the normal protobuf runtime. HomePage should behave like an ordinary generated lite message so its fields (header, hasHeader, sections, both communication badges and homepageContext) survive a parse round trip. The sibling message classes need the same treatment.

Right now HomePage extends y_2 and registers itself through the static call y_2.o. It holds its repeated sections in an e0_2 seeded from d1_2.e and overrides a method named f(int). That method passes the int through ArrayUtils.b before switching on it. In the message-info branch it builds an e1_2 from DEFAULT_INSTANCE, an empty string and the field/class object array. In the parser branch it lazily creates a bare x_2 with no reference to the default instance. I can't tell from the code what those short names are meant to be, and that uncertainty is the real problem: nothing ties this class to the public protobuf-lite contract.

The empty info string is the most concrete defect. The lite runtime needs the encoded field table alongside the object array to know field numbers, types and presence bits. Without it, the list of names "bitField0_", "header_", "hasHeader_", "sections_" with SectionItem2.class, and so on, cannot be mapped to wire data. A parser that knows nothing about DEFAULT_INSTANCE also has no template to build messages from.

I want HomePage to be a normal GeneratedMessageLite. That means implementing dynamicMethod(MethodToInvoke, Object, Object) and switching on the enum's ordinal. The message-info branch should return GeneratedMessageLite.newMessageInfo with a populated info string and the same object array, keeping the names in the same order. The parser should be a DefaultInstanceBasedParser over DEFAULT_INSTANCE, and registration should go through registerDefaultInstance. The sections field and its getter should use Internal.ProtobufList, starting from emptyProtobufList().

The alternative the code suggests is to keep the existing y_2 family and only fill in the descriptor string. I'd rather not. Those classes have names that explain nothing, and the int-to-case mapping through ArrayUtils.b is an extra indirection whose ordering I'd have to trust. Switching on MethodToInvoke.ordinal() puts the contract in the enum itself. I still have to check that the existing case numbering lines up with the enum order, because cases 0 through 6 map to:
- is-initialized (returns byte 1)
- the null branch
- build message info
- new instance
- new builder
- default instance
- parser

The double-checked locking on the volatile PARSER stays as it is. Whether the ArrayUtils import is still used after this needs a look.

Page, SectionsResponse and CachedSearchResponse need the identical conversion, and there are further files beyond those. SectionsResponse and CachedSearchResponse initialise two lists from one shared empty instance in their constructors. That sharing is fine as long as the empty list stays immutable. Any code that calls getSections(), getPopularQueries() or similar and expects an e0_2 has to accept Internal.ProtobufList instead, so callers need checking. Each class also needs its own info string matching its field set, not one copied from HomePage.

Tests should do a round trip:
- Build or parse a HomePage that has a header, hasHeader set, several SectionItem2 entries, both badges and a homepageContext.
- Serialize it, parse it back through the parser, and check every getter.
- Check that the default instance returns an empty sections list and default badges.
- Check that repeated parser requests return the same parser instance.

The same round-trip checks should be applied to Page and the search cache messages.